The passenger remote implementation and its neighbours declare their async results with an unclear type, `k_2`. It hides that these are single-value reactive results, which makes the code hard to read and maintain. Callers and implementers should see plainly that each call yields one value or one error.

Right now `PassengerRemoteImpl.addPassengers` and `getPassengers` return `k_2<PriceResponse>` and `k_2<List<Passenger>>`, imported from `e.b`. They pass straight through to `reservationService.updatePassengers` and `retrievePassengers`. The meaning of `k_2` is unclear at every use. It sits in the same position as the use cases built on `SingleUseCase` and `SingleWithParamUseCase`, so it is probably RxJava's `Single`. I'll switch the import and both signatures to `io.reactivex.Single`. The method bodies stay as they are, including the note that adding passengers returns a price, not the updated list.

This file can't change alone. `PassengerRemote`, `PassengerDataRepository`, `PassengerRepository` and the use cases that consume them all have to agree on `Single`. `ReservationService` probably needs its return types updated too, and I still need to check that. The same goes for the contact, meal and boarding-card paths. `AddPassengerUseCase` also drops its `a_2.a` helper for `Single.error`. A test should confirm that both methods return whatever `ReservationService` emits, unchanged.